On LoginScreen's TV editor, pressing the Done key closes the editor and sends focus back to the submit button, but the software keyboard stays on screen. It should hide the keyboard too, so the user isn't left with a stale keyboard covering the form.

DoneAction today sets returnFocus to submitButton and clears openField, and does nothing with the keyboard it holds. That handle is typed Listener, which has no member to hide the keyboard with. So the keyboard lingers after Done. The screen's caller passes a KeyboardHandle, or null when there is no keyboard. I'll give KeyboardHandle a hide() method. DoneAction will call it only when the field is actually a KeyboardHandle. The instanceof check also covers null without a separate branch. The alternative is retyping the field and constructor to KeyboardHandle. That would ripple into how LoginScreen receives the handle, which stays Listener. So I keep the type and narrow at the call site. KeyboardHandle now has an abstract member, so whatever implements it probably needs a hide() body, and that still needs a look.

The order matters little, but I hide the keyboard first and then move focus and clear the open field, as before. I'll also update the class comment. A test should check three things. With a KeyboardHandle, hide is called once and focus and openField update as before. With null, nothing throws and the state still updates. With a plain Listener, it is left alone.